Channel search on the search screen shows duplicate hits. When a user types several letters quickly, the matches from earlier searches stay in the list and new matches are added after them. Switching tabs also leaves the previous tab's results visible, and tapping one of those opens it the wrong way. Each search should replace the visible results, and a tab switch should start from an empty list.

Today, when a channel search returns matches (chs), the code appends each match to resultsAdapter with addData. It only clears the list when there are no matches. Every keystroke starts a search, and each completed search adds its own matches on top of whatever an earlier one left. That is why two quick keys can show the same channel twice. The channels list is a plain ArrayList and is probably touched from the background executor while other code reads it, so I'm making it a CopyOnWriteArrayList. I'm not adding locking around every access.

In the non-empty branch I'll clear the adapter data before adding matches, so the latest search replaces the earlier ones. On a tab switch I'll clear the results and notify the adapter before calling search(tab). openSearchResult routes by the selected tab, so stale items from the other tab would open wrongly. The view model should post an empty list when parsing fails, so the screen shows "No data" rather than getting stuck. Tests should check that after typing more keys quickly there is exactly one result, and that an unreadable server reply shows the empty text.